The mic-type list adapter looks up its required name text view through an unclearly named helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. Child-view lookups in binding code should instead use the standard view-binding library call, so the code is readable and matches the other bindings.

In LantaRenChooseMicTypeAdapter, the view holder inflates its layout and finds tv_voice_room_mic_name through abbotzda_2.abhnrvbj(id, view). It then casts the result to StateGradientTextView? and throws a NullPointerException naming the resource if the view is null. The helper's name says nothing about what it does, and it comes from a kotlin.reflect import that is unrelated to view lookup. The same helper is being replaced in the other bindings, adapters and fragments, so this file should follow along.

I will switch to ViewBindings.findChildViewById(view, R.id.tv_voice_room_mic_name). Note that the argument order is reversed: the root view comes first, then the id. I will keep the nullable cast and the existing null check, so the exception text stays the same. I will also swap the import. A test should inflate the layout without the text view and confirm the exception message names tv_voice_room_mic_name. A second test should confirm a normal layout still binds.